The AI chest tile entity is hard to read and raises compiler warnings. Several locals have names that say nothing about their role: a boolean called `flag`, a neighbour called `tileentitychest`, and exceptions called `unQuitePecular` and `u`. The loop that alerts nearby mobs also goes through an unchecked double cast on a raw `List`. I want this class, along with the matching clutter in the related block, sieve, spawner and piggy-house generation code, tidied so that names explain intent and needless casts and imports disappear. Behaviour must stay exactly the same, because chest loot and mob alerting in generated structures depend on it.

Right now the loot-generation override reads `field_184284_m` before calling super and keeps the result in `flag`. The comment already explains that mobs are alerted only if a loot table was present beforehand, but the name hides this. I'll rename it `hadLootTable` so the condition `hadLootTable && alertNearbyMobs && can_alert_nearby` reads the way the comment describes. The order stays the same: capture the value, call super, then test it. The null-player fallback to the closest player within 10 blocks, and the early return when no player is found, are untouched.

The mob loop casts the query result to a raw `List` and then to `List<EntityMob>`. The entity query is probably generic in the class it is given, so iterating it directly as `EntityMob` should compile without the cast. That removes the unchecked warning and the only use of `java.util.List`, so that import can go. The compiler will confirm whether anything else in the file still needs it. I'm not changing the 8.0 box growth or the call made on each mob.

In the neighbour lookup, `tileentitychest` becomes `neighbour`. It is still passed to `setChestNeighbor` with the opposite side and then returned. In the reflective neighbour setter, the catch variables become `notFound` for the method-lookup failure and `e` for the invocation failure. Both keep printing the stack trace and returning false. I'm choosing renames over restructuring, such as caching the reflected method differently, because the point is readability with no change in behaviour.

The same style of cleanup belongs in the neighbouring classes. In the block class that means dropping the `IProperty` and `Entity` casts and imports, and typing the container local as `ILockableContainer` so its later casts go away. The sieve and spawner lose their `(double)` and `(EntityPlayer) null` casts, and the sieve's progress factor becomes a plain float division. The generators rename `list` and `list1` to `chests` and `spawners`. A test should confirm that a chest with a loot table still alerts mobs when opened, that a chest without one does not, and that paired chests still link up and form a double inventory.